The camera view screen does not hang together. The long-press PTZ handler and the live/playback tab switch call helpers under names that do not match the ones the activity actually provides. The player-height recompute and the pan/zoom reset that tab switching relies on are also missing. I want the activity to build again. A long PTZ press should mark the live view as sending only while it is really on screen. Switching between live and playback should lay out and reset the player correctly.

In the `EVENT_SEND_PTZCMD_LONG` branch, the handler logs and gates on `isLiveFragmentAvailable()` before calling `liveViewFragment.setSendPTZCmd(true)`. The class already defines `isLiveFragmentActive()`, which checks that `liveViewFragment` is non-null and visible, so that is the check to use. That way a hidden live fragment is not told a long command is going out.

On the tab switch, the live path calls `showLiveLayout(layoutParams, true)` only when `getPlaybackDisplay()` is not 0, right after resetting it to 0. The playback path calls `showPlaybackLayout(layoutParams, oldDisplay, newPlayMode, true)`. I believe the activity's real entry points are `setupLiveView` and `createPlaybackFragment` with those same arguments, so I point the calls there. I still need to confirm both signatures match. I keep the surrounding guards as they are, including the `getPlaybackDisplay() != 0` check that stops repeated live taps from relaying out the player.

I also add two small private helpers next to `isLiveFragmentActive()`. `refreshPlayerLayout(boolean recompute)` reruns `initPlayerView()` only when asked. `resetPlayView()` calls `mPlayerView.resetPlayerLocation()` so any pan or zoom is cleared before another source shows. Nothing in the code I am editing calls them yet. Other places in the activity probably already refer to these names, and I need to check that they now resolve. I prefer thin wrappers over inlining `initPlayerView()` at each site, because the flag keeps the recompute optional. Tests should cover three things. A long PTZ event with a hidden or null live fragment must not set the send flag. Tapping live twice must lay out only once. Switching to playback must go through the playback fragment setup with the old display value and new play mode.